In the tip calculator's reset handler, the intent used to restart the activity is held in a local named `mStartActivity`. The `m` prefix makes it look like a member field, which misleads readers. It should be a plain local name so the reset logic reads clearly. Behaviour must stay exactly the same.

`TipResetListener`'s click handler first clears `taxInput`. It then builds an Intent targeting `calculator.context.getClass()`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The comment explains that this finishes the current instance and creates a fresh one, which resets the remaining fields. The only problem is the local's name. `mStartActivity` uses the member-field prefix even though it is a method local, and it also reads like a method name rather than an Intent. Across the project I'm already giving terse or misleading locals and parameters clearer names, such as `ref_sp`, `s`/`p`, `c`/`t` and `str`.

I'll rename the local to `intent`, since it's the only Intent in scope and nothing more specific is needed. I'll leave the flag, the target class and the `startActivity` call unchanged, and keep the explanatory comment. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing behaviour, where a reset clears the inputs and relaunches the activity, should still hold.